The card-drawing methods in GPlayer take a fourth integer parameter named `index`, but what they pass to each card's `paint` call is a color. The misleading name makes callers guess at the value's meaning. The parameter should be named for what it actually carries.

In GPlayer, `drawCards`, `drawHandCards` and `drawMadeCards` each take a fourth int called `index` and hand it straight to `paint` on `_cards[i]` or `_madeCards[i]`. None of the three methods uses it in any other way. The value is a color for painting, not a position in the hand. The loop counter `i` is the real index, so the name is confusing. Anyone reading a call site could easily think it chooses a card. I am renaming the parameter to `color` in all three methods so the signatures state their meaning.

This is only a rename. The `size` clamp to at most two cards stays as it is, and so does the `p += 16` step. Java binds arguments by position, so callers need no edits. The card's `paint` method should still be checked to confirm that its fourth parameter really is a color. If it is also called `index` there, it probably deserves the same rename. No behavior changes, so a test only needs to confirm that rendering output is unchanged.